Several fragments open the app's shared preferences file with a bare 0 for the mode. Readers can't tell what access that gives, and some comments exist only to explain that 0 means private. Each call should state the private mode by name so the intent is obvious.

ViewMivoroFragment.onCreate calls getActivity().getSharedPreferences(PREFS_NAME, 0), and the same literal shows up in ResetPassword, FindFriendsPeopleFragment, RegisterFragment, CreateMivoroFragment, LoginFragment, SignUpFragment and LandingFragment. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged. It only makes the intent readable. The "Mode 0 is MODE_PRIVATE" comments in RegisterFragment, SignUpFragment and LandingFragment, and "Mode 0 is private" in LoginFragment, then become redundant. I'll trim them and keep the rest of each comment.

In ViewMivoroFragment I need to import android.content.Context, and probably in the other fragments that lack it too. FindFriendsFragment already uses MODE_PRIVATE but hardcodes "mivoroPrefFile". I'll switch it to PREFS_NAME so every fragment refers to the file the same way, which still needs a check that PREFS_NAME resolves to that exact string there. Nothing behavioural changes, so a compile plus a quick login/feed pass that reads user_id is enough.